The share screen opens the saved picture at full size, which wastes memory and can crash on large images. When setting the wallpaper fails, the user gets no feedback. The picture should load smaller, and a failed wallpaper attempt should tell the user.

In the share screen, a BitmapFactory.Options gets inSampleSize = 3, but decodeFile(savedPath) is called without it. The bitmap therefore decodes at full resolution, and the old comment admits this. The fix is to pass the options into decodeFile so the preview is subsampled. That is enough for a preview, and it means no rescaling is needed after a full decode. The null check after decoding stays the same, so a missing file still just skips setImageBitmap. A test should open the share screen with a small picture (40 px wide) and assert that the bitmap behind the ImageView's drawable is narrower than 40.

The wallpaper branch catches IOException and only logs it. I'll add a short Toast, "Could not set wallpaper", using the existing context. The same catch in the saved-files share screen needs the same message so both screens behave alike. This only reports the failure. Nothing changes for a successful set.